The validation and path helpers in CommonUtils are hard to read because of their naming. The phone number parameter is called `et`. The verification code parameter is capitalised like a type (`VerifyCode`). The regex variable is called `newstr`. The path resolver uses names like `localCursor` and `receiptPicturePath`, although it has nothing to do with receipts, and it declares its Uri in two steps for no reason. I want these helpers renamed so each name says what the value is. Nothing else should change: the public method names, their signatures, and what they return or toast must stay exactly as they are.

`checkPhoneNumber` takes a String named `et`, probably a leftover from when it was handed EditText contents. It accepts only 11-character, all-digit strings beginning with 13, 14, 15 or 18, and otherwise shows a toast. `isAllDigits` matches against `^[0-9]*$`, stored in a variable named `newstr`. `checkVerifyCode` names its parameter `VerifyCode`, which reads like a class rather than a local value. `getPathFromIntent` first sets `originalUri` to null and then assigns `intent.getData()` on the next line. It goes on to use `localContentResolver`, `localCursor` and `receiptPicturePath`. Nothing is broken here; the problem is that the names mislead or add noise.

This is a rename only. I'm changing local names, not public method names or signatures, so callers in the rest of the project are unaffected. Java parameter names aren't part of the call contract, so callers need no edits. I'll still search the project for anything that might depend on parameter names, but none is expected. My choices are `phoneNumber`, `verifyCode`, `regex`, `contentResolver`, `cursor` and `picturePath`. I'm also collapsing the two-step Uri declaration into a single initialisation from `intent.getData()`, which behaves identically.

I considered going further, for example null-guarding `et` or `originalUri`, or replacing the chain of `startsWith` calls with a regex. I'm not doing either. Either one would change behaviour, and that belongs in a separate, deliberate change. The comments state the current contracts: a null phone argument throws, and the digit pattern also matches the empty string, which is why callers check length separately. I'm leaving those comments as they are, because they still describe the code after the rename.

A few edge cases need to come through the rename unchanged. In `checkPhoneNumber`, the empty-string check and the length check of 11 must still be evaluated in the same order, and the same "请输入正确的手机号" toast must still fire on failure. In `checkVerifyCode`, `TextUtils.isEmpty` must still guard the length check of 6 and the digit check. In `getPathFromIntent`, the cursor must still be closed whenever it is non-null, even when the query returns no rows. In that case the method returns null. Non-content schemes must still fall back to `originalUri.getPath()`.

Tests should confirm the behaviour is unchanged. For phone numbers, a valid 11-digit number with each of the four prefixes should pass, while a 10-digit string, a non-digit string, a wrong prefix and the empty string should all fail. For verification codes, exactly six digits should pass, and five digits or letters should fail. `isAllDigits("")` should return true. For the path resolver, a file-scheme Uri should return its path, and a content Uri whose query finds no rows should return null.